TaskExecutor only hands work to a general pool, so scan jobs can overlap and run in any order, and there is no simple way to run something on the main thread after a delay. Scans need to run off the main thread, one at a time and in submission order. Callers also need to schedule a runnable on the main thread after a given number of milliseconds.

Right now TaskExecutor has one entry point that lazily builds a shared executor and calls execute on it, using the thread pool and queue classes it imports. A multi-thread pool gives no ordering guarantee, so two scan jobs can interleave. A scan that depends on an earlier one finishing can then see half-finished state. I don't want to change the shared pool's settings for this, because other tasks rely on it. Instead I'll give scans their own lazily created single-thread executor. That keeps them off the main thread and runs them strictly in submission order.

For delayed main-thread work I'll lazily create a Handler on the main Looper and use postDelayed. Both lazy initialisers sit inside synchronized static methods, so concurrent first calls build only one instance. Tests should check that a scheduled task has not run at 999 ms, does run at 1000 ms, and runs on the main looper. They should also submit several scan tasks and check they all finish off the main thread, in the order they were submitted.